When WeChat refuses a login code (already used or expired) or a token is invalid, the login flow keeps going and stores junk user data such as the text "null" for the unionid. The flow should instead stop quietly and store nothing.

Right now `onResponse` for the token request always calls `requestUserInfo` with `access_token.toString()` and `openid.toString()`. When WeChat returns an error body, those fields are null, so the literal string "null" goes into the next request. The same happens in the user-info callback. There, `unionid`, `headimgurl` and `sex` are turned into strings and assigned whether or not the body holds real data. So a refused code or a bad token becomes a fake logged-in user.

I'll guard each callback on the field that only a success carries: `access_token` for the token step and `unionid` for the user info. If it is missing, I call `finish()` and return before anything is assigned. A null `response` or body goes down the same path. I'm not parsing the error codes because any missing field means failure. I still need to check how callers react to the activity closing without a result. A test should feed an error body to each callback and check that the activity finishes, that nothing is stored, and that the user-info request is never made.